In the company info list, tapping a URL cell in a recycled row can act on data from the row that was shown there earlier, not the one currently displayed. Taps on URL items must always refer to the item currently bound to that row.

In bindWrapper, the nested rvContent grid gets its CompanyInfoUrlAdapter only on a holder's first bind. That is when the UrlClickListener is attached, built from that bind's infoContent, the outer adapter, the holder and item. On later binds of a recycled holder, the else branch only calls setNewData(urlList). The grid shows the new URLs, but the listener still holds the infoContent and item from the first bind. That is why taps resolve against stale data.

I keep the build-once structure, because the comment says span count and cell width are meant to stay as first computed. Recreating the adapter on every bind would undo that and cost more. The fix is to also call setOnItemClickListener with a fresh UrlClickListener in the else branch, and to update the comment to say so. If the nested adapter is not a CompanyInfoUrlAdapter, the safe cast skips both steps, as it does now. A test should bind one holder to item A, rebind it to item B, click a URL cell, and check that the listener receives B's infoContent and item.